When the pay message can't be read, the game receives a failed-payment result built in a different place, and by different code, from the one sent when no order id comes back. Both should report code -102 with a reason, built one consistent way.

Right now, when `pay` hits a JSONException or NumberFormatException, it calls a private helper in U8. That helper builds `{"code":-102,"msg":...}` from the exception's message, and it takes the code as a parameter. U8Pay has its own private `failure()` that builds the same -102 shape but always uses the fixed network-error message for a missing order id. That gives two builders for one result the game has to understand, and they can drift apart. I'm keeping a single builder in U8Pay. It stays fixed at -102, takes the reason as a string, and becomes public so U8 can call it. U8 then passes `e.getMessage()`, and its own helper goes away. The missing-order-id path passes the text it used before. Fixing the code inside the builder suits me, because every caller already used -102 anyway.

`e.getMessage()` can be null. The old helper handled that the same way, so this step doesn't change it. With Android's JSONObject, putting null probably just leaves "msg" out, which is worth knowing. Tests should check two cases: malformed pay JSON reaches `onPayResult` with code -102 and the exception's message, and a null order id still yields -102 with the unchanged network message.